The retrieval service test uses the knowledge-base id "cosmicintelliqa" as its example of a valid entity id that should still fail with a business exception when the backend call fails. The supported id set is changing, so the test should use an id the service accepts, currently "knl_group".

Right now the last assertion in the retrieval test passes a JSON body with entityIds ["cosmicintelliqa"], searchType "vector" and topK 1, and expects a KDBizException. The earlier assertion with "knl_demo" expects IllegalArgumentException. So the test separates ids the validator rejects up front from ids that get past validation and then fail further along as a business error. The accepted-id handling in the service is probably being changed in another file, and "cosmicintelliqa" would likely start being rejected. That would raise an IllegalArgumentException instead, and the assertion would break, or it would pass for the wrong reason if the types overlap.

I am only swapping the id to "knl_group" and keeping query, searchType and topK the same. That way the assertion still tests the same thing: a valid id that reaches the remote call and comes back as KDBizException. I still need to check that "knl_group" is actually on the accepted list in the service code. I also need to check that other tests or config no longer mention the old id.